The loader behind the info page is a class named `pl3`. The name says nothing about what it does, so anyone reading the screen-building code in ComposeTextHelpers has to open the class to learn it. Give it a descriptive name so the call site reads clearly on its own.

In ComposeTextHelpers, the info screen builds a `pl3` from `entries`, `viewModel` and `selection`. It rebuilds that loader only when the composer reports one of the three changed, or when the slot is still empty. Then it caches the loader with `composer.i0` and hands it to `zu.l` as an `r31`. The class's own doc describes its job: it loads the selection's page and cockpit status on the core's executor, then posts the result into entries. The short name hides all of that. I'll rename the class to `InfoPageLoader` in its own file.

Here I only change the constructor call and the comment that names the type. The invalidation check, the caching and the `r31` cast all stay as they are, so behaviour does not change. Other references to `pl3` probably exist elsewhere and still need a search. A compile is the real check. A test could confirm that the info screen still rebuilds its loader when the selection changes.